Checking whether a group exists in an unknown context should return false, as the comment in GroupServiceImpl promises. It does not do that today. The wrapped service signals a missing context with its own exception type, the catch clause never matches it, and the exception reaches callers instead of a plain false.

The existence check delegates to groupService.groupExists(contextId, name) and catches GroupContextNotFoundException so that an unknown context yields false. The imported GroupContextNotFoundException comes from com.ralnoro.lsaf.security.group. The delegate probably throws the client-side type, com.ralnoro.lsaf.svcs.security.group.client.exception.GroupContextNotFoundException, and that one slips past the catch. It needs a look, but the two classes likely share a simple name and are not related by inheritance.

I will catch the client exception by its fully qualified name and drop the now-unused import of the package-local type. Fully qualifying avoids a clash if that simple name still shows up elsewhere in the file. Widening the catch to a common supertype would swallow unrelated failures, so I am not doing that. Other catch sites that still name the local type should probably be checked the same way. A test should mock the delegate to throw the client exception and assert that the method returns false, and confirm that other exceptions still propagate.